Several equipment and vehicle list views store their form level in a field called `getFormLevel`. The name reads like a getter, and in one view it sits beside a real `getFormLevel()` method. I want the naming cleaned up so readers don't confuse field and method.

In this view the constructor takes an `int formLevel` and copies it into a private field named `getFormLevel`. In `CLGLViewList` the same-named field is assigned from a `getFormLevel()` call, so field and method share a name, which invites misreading. I'm renaming the field to `formLevel` in every list view that has it. I'm keeping the constructor parameters as they are, except where they also carry the getter-style name. A bare rename keeps behaviour identical. Every remaining read of the old field in this file, probably in request-building code further down, still needs updating, or the build breaks.

While here, I'm dropping the explicit `(PullToRefreshBase.OnRefreshListener2<ListView>)` cast in `regEvent`. The class already implements a `PullToRefreshBase` listener, so the cast looks redundant. `setOnRefreshListener` may be overloaded for both refresh-listener types, so I need to confirm the call still resolves to the same overload without the cast. The check is that it compiles and that pull-down and pull-up refresh still reach this view's callbacks. Beyond that, the form level passed in should still drive loading as before.